This search screen, like several sibling activities, calls its libraries through short, unclear names: aj.c, e_2.a, and chained .a(...), .g(...), .d(...), .l(...), .C(...) and .u(), plus topBar.a(...). These don't match the public APIs of RxJava 1, RxBinding or the QMUI top bar. The code is hard to read, and it probably won't build against the libraries the project declares. Rewrite it against the libraries' documented API names. Keep the behaviour the same: title fallback, back button, debounced search-as-you-type, delete-icon toggling, and empty-state handling.

The activity has three jobs. First, it sets the top bar title from the "com.longshine.title" extra, or uses "异地还车费用计算" when that extra is null or empty, and wires a back button. Second, it subscribes to the view model's search results and errors through bindToLifecycle() and Transformers.observeForUI(). Third, it watches mInputEt. Input is debounced by 500 ms and observed on the main thread. A first lambda toggles mDeleteIv visibility and always returns true. A second lambda hides mEmptyView, stores the trimmed text in mKey, calls viewModel.inputs.search, and emits a placeholder string. searchSuccess rebuilds mList off the main thread, then dismisses loadDialog, hands the list to the adapter, and shows the empty view only when the list is empty. All of this is written with names like aj.c, e_2.a, .a, .g, .d, .l, .C, .u and a_2.a(), and I can't map them to anything the libraries publish.

The fix is to match each call to the real API by what the call site does. The argument shapes and comments make that unambiguous. A call taking a transformer such as bindToLifecycle() is compose. A terminal call taking a consumer is subscribe. The text-change source on mInputEt is RxTextView.textChanges. The call with (500, TimeUnit.MILLISECONDS) is debounce. A predicate that returns true is filter. A function returning an Observable per item is switchMap. e_2.a("request") is Observable.just. The io scheduler goes into subscribeOn, and a_2.a() is AndroidSchedulers.mainThread() in observeOn. The no-argument call before subscribe is onTerminateDetach. On the top bar, the String overload is setTitle and the no-argument one that returns a clickable view is addLeftBackImageButton. The imports then become RxTextView, rx.Observable, AndroidSchedulers and Schedulers.

I'm staying on RxJava 1 rather than moving to a newer Rx. bindToLifecycle() and Transformers.observeForUI() are probably RxJava 1 transformers, and the sibling screens use the same types, so a version jump would spread far beyond this cleanup. I also keep switchMap instead of switching to map or doOnNext. That preserves the current operator structure exactly, even though the inner Observable is a constant. In searchSuccess I keep Observable.create with the explicit (Observable.OnSubscribe<Object>) cast, because the lambda alone is ambiguous between create overloads. I'm deliberately not rewriting it as fromCallable or similar in the same pass.

Behaviour has to stay identical in a few places. A null or empty title extra still falls back to the fixed string. Whitespace-only input such as "  " still hides the delete icon because of the trim. The null check on mDeleteIv stays. Every new query hides the empty view, and only searchSuccess shows it again, so an error leaves it hidden as today. The list is still filled on the io thread and only handed to the adapter on the main thread.

The same cleanup is needed elsewhere. The deposit-pay, order-pay and car-testing activities have the same pattern. Each needs Toasty, EventBus and the same compose/subscribe/setTitle/addLeftBackImageButton mapping; the deposit-pay and order-pay screens also need EventBus.getDefault().register(this) and the Subscribe annotation, and the order-pay screen needs Gson for the injected field. Other screens probably need it too, and any name I can't confidently map needs a closer look instead of a guess.

First, the project must compile with these calls against the declared library versions. Behaviourally, a test should check that:
- the title extra wins when present, and the fallback title is used when it is empty;
- rapid typing within 500 ms leads to a single viewModel.inputs.search call with the trimmed key;
- whitespace-only input hides mDeleteIv;
- an empty result shows mEmptyView;
- a non-empty result populates the adapter and keeps mEmptyView hidden.